The orientation logic in DisplayUtils returns bare integers 1 and 3 for the rotation values. This makes the code hard to read and easy to get wrong, because nothing ties those numbers to Android's rotation constants. It should be clear which rotation is meant, with no change in behaviour.

Right now the method works out handheldOrPhone and isPortrait. For handheld or phone devices it picks 1 when portrait and 3 otherwise. For other devices it does the reverse. The comment says device types 0 and 2 keep the current orientation while others get the inverse. The numbers 1 and 3 are Android's Surface rotation values for 90 and 270 degrees. A reader has to know that mapping already, and it is easy to slip and write 2 or mix up which value means what.

I plan to swap the literals for Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. Those constants equal 1 and 3, so the return values stay exactly the same, and callers that compare the result to raw ints keep working. Wrapping the values in a new enum would break the int contract, so I'm not doing that. A test should fix all four combinations of handheldOrPhone and isPortrait to their current outputs.